When the app is recreated, for example after rotation or process restore, the framework re-creates the text-editing dialog without its sticker text view. onCreateDialog then reads a null field and crashes. The dialog should close quietly instead of crashing.

Today DialogWindow.onCreateDialog assumes stickerTextView is set. It builds an AlertDialog, inflates the dialog layout and then uses that field. The field is only assigned by whoever shows the dialog. When the fragment manager restores DialogWindow from saved state, it builds the fragment through its no-arg constructor, so stickerTextView is null and the dialog probably hits a NullPointerException. Saving the view reference in the bundle isn't possible, and rebinding it to the restored editor would mean digging through other code for the right sticker. The restored dialog has nothing meaningful to edit, so I'd rather dismiss it.

At the top of onCreateDialog I check for a null stickerTextView. If it is null, I call dismissAllowingStateLoss, since this can happen during state restoration, and return super.onCreateDialog(bundle) so the framework still gets a non-null Dialog. I'll also update the class comment to say the field must be set before showing. A test should recreate the activity with the dialog open and check that the dialog is gone and nothing crashes.